The handheld terminal's mode names "RYOSO" and "ICT" are written out as bare string literals throughout the app, including in the Bluetooth print code's header choice. A typo or a rename could silently send the wrong branch. The mode names should be defined in one shared place and referenced from everywhere.

In BluetoothManager the image-sending routine picks its raster header from the `type` argument. It compares `type` against the literal "RYOSO". A match selects the 両送り wheel-image header: line feed, print position 224 dots, and a 48-byte by 90-dot raster. Any other value takes the other branch. The same literal appears in CommonPrinter, which chooses the logo before calling `sendImage`. It also appears in the activities and in DisplayUtil. Because every caller and callee spells the string on its own, nothing ties them together.

I'll make the comparison use `HTConstant.HTMODE_RYOSO`, imported from `ict.ht.constant`, and make the same swap in the other files. I'll probably add the constant class alongside this change. Its values must stay exactly "RYOSO" and "ICT", because the stored htmode still needs checking. The only behaviour to pin down is that comparisons still match. A test should confirm that "RYOSO" still selects the 両送り header and that another type, such as "ICT", still takes the other branch.